In the library screens, code that handles a `Column` stores it in a local named `content`. That reads as if it were some other content model and makes the code harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` of `LibraryGalleryAdapter`, the item returned by `getItem(position)` is cast to `Column` and kept in a local called `content`. The same happens in `LibraryHomeListActivity`'s item click listener. Anyone reading either method has to check the cast to learn that `content` is really a category column. That matters most where `isleaf()` decides which activity to open. Renaming the local to `column` fixes this and costs nothing.

This is a pure rename. The null check stays. So does the fallback that shows "0" when `getHits()` is empty, and the `imageLoader.displayImage` call with `getImageUrl()`. In the click listener, the branch that starts `LibraryListSelectionActivity` or `LibraryListActivity` and passes the "id" and "title" extras is also unchanged. No test is needed beyond confirming that the project still compiles. It may be worth looking through other library classes for the same `content` name on `Column` locals.